The media service no longer builds against the newer ExoPlayer release we are moving to. That release drops the control-dispatcher parameter from the queue navigator callbacks and the clearing form of stop(). Two browsing bugs also need fixing. A browse request for a node the service does not handle never gets an answer, so clients such as Android Auto wait on it. And when only one station should be listed, every station still comes back. I want the service to compile against the new ExoPlayer, keep its current playback behaviour, and answer every browse request correctly.

Today the queue navigator subclass overrides onSkipToNext, onSkipToPrevious and onCommand with a ControlDispatcher argument, and it passes that argument to super in onSkipToNext. Player teardown goes through stop(true) in three places: when switchPlayer finds an empty playlist, on the previous player after the connector moves to the new one, and in onTaskRemoved. The newer ExoPlayer takes the dispatcher out of those QueueNavigator signatures and no longer offers stop with a reset flag, so this file stops compiling. The new notification helper already uses PlayerNotificationManager.Builder, which ties the service to that newer API.

The fix for the player calls is mechanical. I drop the ControlDispatcher parameter and its import from all three overrides, and I call super.onSkipToNext(player) without it. Wherever stop(true) used to reset the player, I call stop() and then clearMediaItems(). That pair matches what stop(true) did, since it both halted playback and dropped the playlist. The comment in onTaskRemoved says swiping the app away clears its media, so calling stop() alone would change behaviour. I keep the same order in switchPlayer: the connector gets the new player first, and only then is the old one stopped and cleared.

onLoadChildren has a bug that is separate from the upgrade. The branch it handles detaches the result and sends it later from the loader callback. When that branch's condition fails, probably because the parentId is one the service doesn't serve, nothing is ever sent. MediaBrowserServiceCompat expects sendResult or detach on every call, so the client is left hanging. I add an else branch that sends an empty list right away. I choose that over sending null because null tells the client the load failed, and an empty list just says there is nothing under that node.

The other bug is in the loader callback. It computes matchingRadios, which is either all radios or only the kral-fm slug, and checks that it isn't empty. It then maps over radios, so the filter has no effect. I map over matchingRadios instead. The display name rules keyed on slug stay as they are.

Other call sites of stop(true) or ControlDispatcher elsewhere in the project still need a look, as do the dependency version bump and any custom dispatcher wiring on the MediaSessionConnector. For tests, I want to pin down three things. A browse of an unhandled parent gets exactly one empty result. The filtered case returns only the kral-fm item. After onTaskRemoved or a player switch, the old player is idle and has no media items. Skipping next and previous should still toggle currentIndex between the two stations.